The account management screen's calls into the shared analytics event builder and the ZBDialog/ZBBindDialog builders need to move to the names those builders are being given. Event chains should finish with build() before send(), and dialog click handlers should be attached with setListener. The screen should then compile with the rest of the project. Its behaviour must not change. The phone, WeChat, Weibo and QQ entry clicks, the bind and unbind tracking, and the change-phone, unbind-confirm and bind-failed dialogs should all work exactly as they do today.

In AccountInfoActivity, each account entry click builds an Analytics.AnalyticsBuilder chain with setEventName, setPageType and putStringB, then calls builder() and send(). The entries are phone, WeChat, Weibo and QQ. After a third-party bind, the platform check for "qq", "wei_xin" and "wei_bo" sends a similar chain with putStringO and ignoreStringS1. That chain carries the account id and uses event ids such as "700065" and "700068". The unbind result switch over cases 1, 2 and 3 does the same. Three dialogs attach their handlers through setOnClickListener on the builder: the change-phone ZBDialog, the unbind-confirm ZBDialog, and the ZBBindDialog with setOkText("知道了").

The need is a naming cleanup. A terminal step called builder() on a builder reads as though it returns another builder, when it actually produces the event to send. build() is the usual name. setOnClickListener on a dialog builder reads as though it sets a listener on a View, which is confusing next to the real View calls nearby. The project is probably settling on build() and setListener for these builders. Other screens are getting similar tidying at the same time, such as the view binding field renames in the red packet and company screens. Once the builders use the new names, every caller has to follow, or it stops compiling.

I am renaming the call sites directly. I could keep the old names alive as aliases on the builders, but that leaves two names for one thing and invites the old spelling back. The edit is mechanical. Only the method names change. The event names, page types, string fields, event ids and the order of calls in each chain all stay the same. The dialog titles, messages and OK text stay the same too.

I need to be careful inside the listeners. The anonymous View.OnClickListener bodies must remain exactly as they are. They still branch on v.getId() against btn_left in the ZBDialog cases and btn_ok in the ZBBindDialog case. Two R classes appear in those checks: cn.torvavel.news.user.R and the plain R. That mix stays as it is, because changing it is not part of this work. In the bind tracking, the final else-if has no else branch, so an unknown platform sends nothing. The unbind switch likewise ignores other bind types. Both behaviours are unchanged.

Beyond this file, every other caller of the analytics builder's terminal method and the dialog builders' listener setter needs the same rename. Those callers probably sit in other user-module screens, and I still need to search the project for leftover builder() and setOnClickListener calls on these builder types. I also need to confirm that the builders' setListener still wires the handler onto the same buttons, so the id checks keep matching.

The first check is that the project compiles. Beyond that, a test should confirm that clicking each account entry still sends one event with the same event name, page type and string B value. Binding and unbinding each platform should still send the expected event id with the account id attached. The change-phone and unbind dialogs should still react to the left button. The bind-failure dialog should still react to its OK button, and no dialog should respond to any other view.